Rescheduling a notification under an existing id updates its alarm time, but the notification still shows the old title and message. Resending with the same id should replace both the time and the text, so apps can change a scheduled reminder's wording without cancelling it first.

Today Notifier.sendNotification puts the title, message and id into an intent. It wraps that intent with PendingIntent.getBroadcast, using the notification id as the request code and 0 as the flags. Calling it again with the same id matches the existing PendingIntent. The new alarm replaces the old one, which the current test confirms, but with flags of 0 the system keeps the extras from the first call. The alarm fires with stale text. The fix is to pass FLAG_UPDATE_CURRENT, so the extras are refreshed while the PendingIntent identity, and with it the alarm replacement, stays the same. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent, and replacing the alarm relies on reusing the existing one.

The existing test only checks the trigger time and the alarm count. I'll extend it to resend "daily" with a different title and message. It should then fire the next alarm and assert that the posted notification's EXTRA_TITLE is the new title. It should also keep checking that a different id still adds a second alarm.